When I jump quickly between artists, or tap an artist and then press back before it loads, the artist screen sometimes shows the wrong data. The info and tracks can belong to an artist I already left, or the info can come from one artist and the tracks from another. This happens because older loads are still running and finish after newer ones. Only the artist currently being shown should be able to write its info and tracks to the screen. Separately, the backstack debug logging calls `Timber.b`, which should be the normal debug level call.

Right now `handleEvent` on `ArtistSelected` calls `updateBackstackHash` and then starts two independent `viewModelScope.launch` blocks, one for `fetchArtistInfo` and one for `fetchArtistTracks`. The back handling does the same when it pops to `previousArtist`. Nothing keeps a reference to those coroutines. If the user selects artist A and then B, or goes back, while A's requests are still in flight, both sets of coroutines keep running. Whichever finishes last writes into `_uiState`. The comment already admits that info and tracks can each finish first, so with two artists in play the screen can show stale or mixed results.

My fix is to hold the current info coroutine in one `Job?` field and the tracks coroutine in another. Before each new launch I cancel the previous job, in both the select path and the back path, so only the latest request per kind can finish. I prefer this to stamping each result with a hash and dropping it if it doesn't match the backstack top. It stops useless network work, and it doesn't need the fetch functions to know about the backstack. One thing still needs a look: cancellation is cooperative, so a fetch that reaches its state update without hitting a suspension point after the request returns could still write once. I should check that `fetchArtistInfo` and `fetchArtistTracks` suspend, for example on a network call, before they touch `_uiState`. The clear-backstack branch launches nothing, so I leave it alone. It probably doesn't need to cancel jobs, but that's worth reconsidering. I'm also switching the two `Timber.b` calls to `Timber.d`.

A test should fire two `ArtistSelected` events in a row against slow fake repositories. It should then assert that the final state holds only the second artist's info and tracks, and that the first artist's coroutines were cancelled. A second test should do the same for select followed by back.